Across the app, skinned colours and drawables are fetched through a facade whose class and methods are single letters (`e.a`, `e.b`). This makes call sites unreadable and easy to misuse. Callers should use clearly named accessors for a skinned colour and a skinned drawable instead.

Right now `setIntroduceStyle` in EvaluateTeacherActivity gets the highlight colour with `e.a(R.color.skin_main_color)`. Nothing in the name says it returns a colour int that follows the current skin. Other screens and views use the same pair: `e.a` for colours (text colours, paint colours, border backgrounds) and `e.b` for drawables. A reader has to remember which letter means which, and a swap would still compile wherever the types happen to line up. I'm giving the facade a descriptive class name, `SkinCompat`, with `getColor` and `getDrawable` in place of `a` and `b`. I'm keeping the existing signatures rather than adding aliases next to the letters, so there is only one way to call it.

The rename has to reach every caller at once. Any file still importing `skin.support.facade.e` would stop compiling, so I'll search the project for remaining uses, not just the files I've already touched. Behaviour should stay exactly the same: the same resource ids pass through and give the same values. In this file, the `indexOf` and `setSpan` logic for the full-width bracket is untouched. A clean build is the main check. A quick look at a skinned screen after switching skins would confirm the colours still follow the skin.